Our string helpers sit in a class called StringUtils2. The odd "2" suffix makes call sites harder to read and suggests a second, competing helper class. BookSearchActivity, WebActivity, RemoteConfig, VersionUpdate, the download and favorite managers and other classes all reference it. We want the helper under the plain name StringUtils everywhere, so the codebase has one clearly named place for emptiness and blank checks, with no behaviour change.

In BookSearchActivity, requestSearch skips the request when the url is null or empty, and buildSearchUrl returns null or empty input unchanged. Both do this through StringUtils2.isEmpty. Elsewhere VersionUpdate also calls StringUtils2.isBlank. The problem is the name only. The "2" carries no meaning, so I am renaming the class to StringUtils in the util package and updating every reference: imports and call sites in this activity, HashUtil, FavoriteManager, WebActivity, RemoteConfig, MainActivity, CategoryDetailActivity, VersionUpdate, ChapterDownloadManager and whatever else the project search turns up.

I prefer a straight rename over keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. One thing still needs a look: whether some other StringUtils, such as a library one, is already imported anywhere the new name lands. That would cause an ambiguous import or quietly bind to the wrong class. The method semantics must not change. isEmpty must still treat both null and "" as empty, which the comments in requestSearch and buildSearchUrl rely on. isBlank must still cover whitespace-only text for the VersionUpdate fallbacks. A small unit test of isEmpty and isBlank on null, "", and "  " pins that down. Beyond that, a clean compile is the main check.